The delete confirmation in the recipient list, like the other confirmation dialogs in the app, is built through a dialog class and methods with opaque names such as `c_2`, `m`, `k`, `u` and `t`. A reader cannot tell which call sets the title, which sets the message, or which wires the Yes and No buttons, so changing or reviewing these dialogs is error-prone. The wanted result: the recipient delete prompt reads plainly in terms of the dialog library it uses, and it looks and behaves exactly as it does today.

Today `confirmDelete` in `RecipientAdapter` builds a chain on `d.c.a.a.c_2`. From what each argument is, it sets the app title, the "Are you sure you want to delete …?" message, a circle color, an info icon in white, and cancelable true. It sets Yes and No button texts with background and text colors, and a positive callback that calls `send("KDB", "KSD_DeleteBeneficiary", recipient)`, an empty negative callback, and a final call that shows the dialog. The names are unclear, and that is the whole problem. The same pattern repeats in `BeneficiaryAdapter`, `ChargeResponseCallback` and `TransactionChargeListener`, so this belongs to a wider move onto the readable `AwesomeInfoDialog` API from the `com.awesomedialog.blennersilva` library.

I map each call to its named counterpart. `m` becomes setTitle. `k` becomes setMessage. `h` becomes setColoredCircle. `j` becomes setDialogIconAndColor. `g` becomes setCancelable. `u`/`w`/`v` become the positive text, background and text color setters. `q`/`s`/`r` become the negative ones. `t` and `p` become setPositiveButtonClick and setNegativeButtonClick. `n` becomes show. I import `AwesomeInfoDialog` and keep the lambdas. That should still compile, assuming the library's `Closure` has a single method; the other files implement it with one `exec()`. Wrapping this in a helper is tempting, but I keep each call site a one-to-one translation so nothing visible changes, and I do the other adapters and callbacks in the same pass.

Arguments and their order must stay the same: the same resource ids, the same message text, cancelable true, and the KDB send on Yes. A test should check that the dialog shows the recipient's name in the message. It should check that Yes triggers the delete request exactly once, and that No or cancelling sends nothing.